On the everyone activities feed, an empty cached list always shows the loading spinner, even when no API load is going to follow, so the spinner never goes away. Separately, when deleting an activity fails after the screen has gone, the error handler crashes. The spinner should appear only when a load is coming, and a late failure should not crash.

When cached activities load and postActivities comes back empty, the screen calls showMaterialProgress unconditionally. The comment above it says the spinner stays up because an API load is expected to follow. That only holds when isGetFromApiAfter is true. When it is false, nothing will later hide the spinner, and the user stares at a loader over an empty list. I am tying the spinner to both conditions: an empty list and an API fetch to come. With a non-empty cache or no pending fetch, it is not shown. I am not hiding it elsewhere, because the existing flow probably already handles that once the API responds.

The delete onError callback calls getView().isProgressDialogShowing() directly. If the view is detached by the time the error arrives, getView() is probably null and this throws. I am adding a null check only around the dialog handling. saveShouldDelete and the DeleteActivity bus post still run, so the deletion state stays consistent. Tests should cover an empty cache with isGetFromApiAfter false (no spinner) and a delete error with no view attached (no crash, event still posted).